The dating profile screen no longer builds against the project's current shared UI helpers. Its recycler adapters, grid spacing decoration, community model and permission popup setup are written against parameter names and accessors that no longer exist. One subscription dialog also has a stray, broken copy of its builder chain tacked onto the end. I need the screen compiling again with the same behaviour as before: the same lists, the same three-column Instagram grid spacing, the same hide/block/report flow from the toolbar menu, the same Bluetooth permission popup and the same subscription prompt.

Right now the activity builds every list through RecyclerViewHelper.setAdapter(rvAdapter = BindingRecyclerAdapter(...)) using variableId, listData, itemListener and, for the moments list, a no-op bindingCallback. The adapter's constructor now takes layoutId, br, list and clickListener, and setAdapter takes adapter. The neighbouring screens are being moved to the same names, so I rename the named arguments here too. I drop the empty bindingCallback on the moments adapter because it did nothing. The click callback's item parameter is now nullable, as the fragment's moments lambda shows. The two community lists pass obj to openCommunityDetails, which takes a non-null Community, so I add !!. Both lists are built from ownedCommunities and listOf(it), so they never hold a null item. Making openCommunityDetails accept null would only hide a real mistake.

The Instagram grid's DividerItemDecoration is the same kind of problem. isSpanned and spanSize become includeEdge and spanCount, still true and 3. The spacing is set through setSpace with the same _5sdp value instead of a property assignment. On the community model, primary_community?.hashName becomes getHashName(), which matches the fragment's use.

The toolbar's hide/report sheet has a large anonymous HideReportBsdClickListener inline. It contains the favourite/unfavourite toggle, the block confirmation and the report option sheet. I'm moving that into its own listener class that takes the activity, and passing it positionally to openHideReportBsdFromProfile. Its logic stays the same. If profileData.favorited is true, it tracks undo_skip_tapped and calls unFavoriteUser. Otherwise it tracks hide_profile_options_tapped and calls favoriteUser with device_uuid and the id string. Block goes through CustomDialog.blockUser and then deleteUsers(otherUserId, false). Report opens the option sheet and calls reportUser with the user's own device_uuid from prefs. I'm doing the same for the permission PermissionBuilder: bottom start and position, very_dark_bg background, white text. It becomes a reusable config object handed to popupConfigurations. The live-stream entry points probably need the same popup elsewhere.

Once that logic lives outside the class, it needs access to the activity's state. So mPresenter, mCommunityPointsPresenter, binding, profileData, otherUserId and hideSource become internal instead of private. The same goes for targetPicture, rvMomentsHelper, profileShareLink, rvcChannelName, and the functions shareProfile, manageProfileTagChipsVisibility, openLive and openCommunityDetails. Some of these are probably used by other extracted helpers, and I still need to check each one is actually referenced from outside. Internal rather than public keeps them inside the module.

The subscription prompt is a separate bug. After the first builder chain ends in .show(), a second .setTitle/.setMessage/.setPositiveButton/.show() sequence hangs off the returned dialog. That cannot chain, and it would start MembershipAct a second way. I delete the duplicate and keep the original chain, which already handles positive and negative buttons. The surrounding if is then closed with an empty else. It is probably used as an expression, so it needs both branches. I'll confirm that when editing.

For verification, the main check is that the module compiles alongside the other screens being renamed the same way. Beyond that, tests or manual checks should pin down a few things. The hide/unhide branch must key off favorited. Block must only call deleteUsers after the confirm. Report must pass otherUserId and the prefs device uuid. The Instagram grid must still lay out three columns with edge spacing. The subscription dialog must appear exactly once.